The textbook browse test checks that a unit's word list fills in and shows phonograms, but it never checks what happens when a word is tapped. Tapping a word should open that word's dictionary detail screen for a real dictionary entry. The test should cover this so the flow cannot silently break.

Right now the unit-words part of TextbookBrowseTest waits for the grid rows. The expected count is the smaller of the unit's word count and 20, plus one more row when the count is at least 20. The test then checks that the first row's phonogram starts with "[" and stops there. Nothing confirms that a row leads anywhere. Tapping a word is the main reason to open this screen, so a broken click handler or a wrong target would go unnoticed.

I'll click the first row and capture the started intent with the existing nextStarted helper, the same way earlier steps probably move between screens. I'll assert two things. The component must be DictWordDetailActivity. The "dictId" extra must be greater than zero. A default of 0 catches both a missing extra and an unresolved id. I'll check the class name instead of launching the activity, because that keeps the test fast and separate from the detail screen's own behaviour. The only other change needed is the import for DictWordDetailActivity.